The playback speed title in the offline player is set through explicit casts of the speed adapter's item to CharSequence, in both the speed-list click handler and the adapter's view binding. These casts are redundant noise. Remove them so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In two places, `playerBinding.titleText.setText` receives `(CharSequence) speedAdapter.getItem(speedIndex)`. One is the `onItemClick` handler of the speed popup, which updates `speedIndex`, sets the playback speed, updates the title, notifies the adapter and dismisses the popup. The other is the adapter's item binding, which also colours `speedText`. The casts are probably left over from when the adapter was untyped. If `getItem` now returns a String or another CharSequence, the cast does nothing except add clutter and trigger redundant-cast warnings.

My plan is to drop the cast at both call sites and make no other changes. Before doing that, I still need to confirm that the adapter's declared item type is a CharSequence subtype. If it is, the code compiles and the displayed text stays exactly the same. If it isn't, removing the cast could make `setText` resolve to the `int` resource overload or fail to compile. Since behaviour doesn't change, no new test is needed. A build without errors, plus a quick check that the title still shows the selected speed label, is enough.